The smithing table job tests only check that valid items go in and come out. Nothing asserts that the table refuses items it should not take. Refusal can happen through the item handler or through a menu slot in the open screen. A regression there would go unnoticed, so the tests should cover both cases.

In the item-handler test, a netherite_ingot sits in slot 1 and a diamond_sword is inserted into slot 0. The test then checks slot 2 through a simulated extract and a direct read. It never checks what happens when a further, unwanted insert is attempted. I add one more non-simulated insert of a netherite_sword into slot 0 and assert that the returned leftover is not empty (via m_41619_, which I read as the emptiness check). Slot 0 already holds the sword, so the rejection could come from occupancy or from the input filter. Either way, the table must not silently swallow the item.

For the GUI test, the player opens the menu and the slots get populated. Before anything else changes, I assert that menu slot 3 refuses paper. The call is m_5857_, which is probably the slot's may-place check. Paper is an arbitrary non-smithing item. Only the test class changes, and production code stays as is.